The similar-explanation screen reports which item's detail is shown by passing the tab or page position, not the item's place in the section. When a section mixes practice items with other entries, the events name the wrong item. The report should identify the item actually displayed on each page, both on first load and when switching tabs.

Today, reportDetailShown receives a raw page index in two places: the load observer, which calls it with index only when the start index is 0, and onTabSelected, which calls it with tab.getPosition(). Pages appear to be built only from items that are SinglePractice or ChoicePractice, but practice.items can hold other PracticeBase entries too. So page N is not always items[N], and the reported index drifts whenever a non-page entry comes earlier in the list. That is the bug.

I plan to convert the page position into an item index by walking getCurrentPractice().items, counting only SinglePractice and ChoicePractice entries, and returning the list index of the entry at that page. I keep this in one helper and call it from both sites, rather than changing reportDetailShown, since that method probably has other callers that already pass item indices. If the practice or its items are null, or the position goes past the last page, the helper returns the position unchanged, which matches today's behaviour. A test should use a section with a non-page entry first and check that page 0 reports item index 1.